The app-content mapper no longer compiles. The dynamic-link entity's accessors were renamed in the generated or shared model, so the old getter names used when building DynamicLinkContent are gone. The mapping needs to work again, so dynamic-link fields keep reaching the UI unchanged.

In the non-null branch, AppContentMapper builds a DynamicLinkContent by calling getSource, getChannel, getFeature, getCampaign, getDeeplinkPath, getAndroidDeeplinkPath and getDynamicLink on dynamicLinkEntity. Each call is followed by orEmpty. The entity type now exposes these values through methods without the get prefix: source(), channel() and so on. That breaks the build here. It is probably the same model-renaming pass that touches SkuContentMapper and FeedItem. The smallest fix is to call the new accessor names and keep the orEmpty defaults. I don't want to add a wrapper or extension that restores the old names, because that keeps two vocabularies alive.

The null-entity branch already fills every field with an empty string, and I leave it as it is. Nullability matters. If the new accessors return nullable Strings, orEmpty still applies. If they are non-null, orEmpty is harmless. A test should map an entity with all seven values set and one with nulls, and check that each value lands in the matching DynamicLinkContent field. It should also check that nulls come out as empty strings. Other callers of the old getters probably need the same update, and I still need to look for them.